The screen composables for home, online search, browse and online playlist detail take their click and action callbacks typed as star-projected function types. A callback typed that way cannot be invoked with an argument without an unchecked cast, so forwarding these callbacks into the list and row builders, or calling them, is awkward and weakly typed. The callbacks should be declared so they can be called directly with whatever item, index or list the screen hands back. Java callers must keep compiling unchanged, and what each callback receives must stay the same.

Today HomeContent, OnlineContent, BrowseContent and OnlineListDetail declare their one- and two-argument callbacks as `Function1<*, *>` and `Function2<*, *, *>`. These include onOpenCollection, onPlayHistory, onImportLink, onSaveQuery, onPlayResults, onTrackMore, loadTracks, onPlay and onSave. A star projection on an input type means `in Nothing`, so Kotlin cannot pass any argument to such a function. Where the builders forward them, the code casts them to `kotlin.jvm.functions.Function1<*, *>` or `Function2<*, *, *>`. That is the same type the parameter already has, so the cast changes nothing.

Inside OnlineListDetail the play lambda for a track row casts onPlay to `(Any?, Any?) -> Any?` under `@Suppress("UNCHECKED_CAST")` just to call it with the track list and the index. That is the visible cost of the star projection: each call site needs an unchecked cast.

The fix I want is to declare these parameters as `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. The builders they feed are LibrarySection, LeaderboardContent, SongListContent, ImportPanelItem, PlaylistHeaderItem and TrackListContent. Those builders, and the screen code, can then call them directly. I will keep the explicit casts at the builder call sites, rewritten to the `Any?` form. They are now redundant, so the compiler may warn, but they keep each call site readable in the same way it reads now. The existing unchecked cast inside the track-row lambda can stay for now; it still works, it just stops being needed.

I am leaving `Function0<*>` alone for onOpenSettings, onOpenSources, onPlaylistLimit, onClearQueries and onBack. A zero-argument function with a star-projected result (`out Any?`) can already be invoked, so widening it buys nothing. The same reasoning covers the nullable `Function0<*>?` parameters in the collection screens.

The callers need a look. The Java side passes raw `kotlin.jvm.functions.Function1` values, for example to `HomeScreens.OnlineContent` and `MainScreen.BrowseContent`. Raw types still fit a parameter typed with `Any?`, so Java keeps compiling. Any Kotlin caller that passes a lambda typed to a concrete parameter, such as one taking a track, will no longer fit. `Function1` is contravariant in its input, so a `Function1<Track, Unit>` is not a `Function1<Any?, Any?>`. Such lambdas have to take `Any?` and cast inside, and I should search for them.

For consistency, the collection screens TrackListScreen and DownloadsScreen get the same treatment. Their onTrackClick, onTrackMore, onPlayCompleted, onRetry and onDelete callbacks become `Function1<Any?, Any?>`, and the casts into LibraryListContent and PlaylistTrackListContent are updated to match. The Java facade that forwards to TrackListScreen and DownloadsScreen with raw function types should keep working.

Behaviour should not change, only types, so the main check is that everything compiles with no new unchecked-cast warnings at the call sites I touch. A useful test would drive OnlineListDetail with a loaded result and tap a track. It should assert that onPlay receives exactly the track list and the tapped index, and that onTrackMore receives the row's item. A similar test on HomeContent should tap a history entry and check that onPlayHistory gets that entry. Those assertions pin down that the arguments reach the callbacks unchanged now that they are invoked without the casts.